The previous-chapter button in the listen-books dialog needs to work against the current playback and text-view APIs. Today its click handler still goes through a per-dialog audio-helper lookup and sets the old `isManual` flag on the content text view. That leaves it out of step with the other player controls, and it has to line up again.

Right now `PreviousChapterClickListener` shows the play button's loading state. It then asks the dialog's audio helper, through `getBookAudioUtilFrom(dialog)`, for the previous chapter index. A non-negative index jumps the service to that chapter through `BookAudioService.jumpToChapter`. Any other value shows the `no_previous_page` toast. After that, whichever branch ran, it marks the content text view manual and resets `mStartIndex` to -1. The other controls, such as `PlayPauseClickListener`, are moving to read state straight from `TtsPlaybackManager`, and the text view's flag is now called `manual`. So this listener should ask `TtsPlaybackManager.getPreviousChapter()` directly and set `manual = true`.

The helpers `applyPlayBtnLoading`, `getContentTxtViewFrom` and `handlePendingErrors` live on the dialog's companion object, so I import them from there. That matches the slider listener. I could keep going through the dialog's `bookAudioUtil`, but using the manager directly is consistent with the sibling listeners. The branch logic stays as it is: only a negative index leads to the toast, and the manual flag and index reset apply either way. A test should cover both paths. At the first chapter there should be a toast and no jump. With a valid index, `jumpToChapter` gets that index. In both cases `manual` ends up true and `mStartIndex` ends up -1.